The point-table methods on FloatProperty are named size, selectPoint and getPoint. These names do not say which lookup avoids index-dependent memory access and which does not. The table API should instead be getSize, lookup and lookupVar, matching the naming callers expect. Behaviour should stay the same.

FloatProperty is a base class that serves several roles. Its point-table part has three methods. size returns 0. selectPoint reads without index-dependent memory access. getPoint has no such promise. In the base class, both lookups throw IndexOutOfBoundsException with a message built from the index and size(). The names hide the real contrast: selectPoint and getPoint sound interchangeable. I want lookup for the constant-access read and lookupVar for the variable one, with getSize as the count. A looser rename, or adding aliases, would leave two vocabularies in use, so I am renaming outright.

The base bodies stay as they are, except that the exception message now calls getSize(). FieldPointTable overrides all three with final methods, so its overrides have to be renamed together with these, keeping @Override so the compiler catches any mismatch. Other callers and subclasses of the old names probably exist, and I still need to check for them. A test should pin down three things: the base getSize returns 0, both base lookups throw with an "index i of 0" message, and FieldPointTable's lookup and lookupVar return the same points as before.